Two things in the group comments screen are awkward to work with. The field that remembers where the list was scrolled when a batch of comments starts loading has a name that says nothing about that role. The delete and hide requests also hide which task's activity and HTTP client they use. I want the field renamed so its purpose is clear. I want the delete and hide operations to take the task they act on explicitly, as a plain argument. Every caller should keep its current behaviour: the same requests, the same order, the same scroll restore.

Right now CommentAddTask writes selectionPosition when it handles the first comment of a batch (index 0). It stores the list's first visible position plus one. When it reaches the last comment, index $total - 1, it calls setSelection with that value. The name "selection position" sounds like a user's choice. It is really the place to return to once a batch has loaded, so I am renaming it to say that. The field is public and I know of only the reads and writes in CommentAddTask, but a project-wide search should confirm that nothing else touches it.

deleteMessage and hideMessage are instance methods on the inner classes DeleteMessageTask and HideMessageTask. Each one reaches its activity through getActivity() and sends with its own httpClient. I am turning them into static methods that take the task as a parameter. Inside, they use task.getActivity() and task.httpClient, and GroupCommentsResetCallback gets the task passed in. That keeps the activity and client each request uses in plain sight at the call site. I am leaving getActivity() in place because it still holds the lookup. These are static members of non-static inner classes, so the build's Java language level needs checking: older levels reject them.

Callers have to change in CommentSaveClickListener and CommentBanToggleListener. Both create a fresh task with activity.new and pass it to the static method. The branching stays the same. Text containing serverUrl is deleted directly. Any other text is first stored in mediaServer, then hidden, then deleted. Both requests read deleteMessageId, so it must still be set before either one starts. A test should check three things. Delete posts to delete_message.php under serverUrl. Hide posts to the same script under mediaServer with status "1". After a batch loads, the list's selection returns to the recorded position.